The JSON helpers are scattered across two packages, `dex.util.json` and `dex.common.util`, and parser beans import from whichever one their author picked. That makes the helpers hard to find and invites drift between copies. The wanted outcome is one shared utility location that every parser bean uses, starting with the channel home tab bean.

Today this channel home-tab bean pulls `EndpointParser` and the `getBoolean`, `getJsonArray` and `getString` extension functions from `com.ixvonex.extractor.dex.util.json`. Other beans import the same names from `dex.common.util`. The null-safe JSON readers now live in `com.ixvonex.extractor.dex.core.util`, as thin extensions over `JsonUtils`, and `EndpointParser` sits in that package too. The fix here is only to point these four imports at `core.util`. The call sites keep their names, so none of them needs editing.

I could keep the old package as a re-export, but that keeps two import paths alive, which is the confusion this work is meant to end. The semantics still need a check. In the new extensions, `getString` defaults to "" and `getBoolean` defaults to false on a missing member, JSON null or wrong kind, and I have to confirm the old helpers behaved the same way. The notification and video beans move their imports alongside this one. Once every bean has moved, the old packages should probably be deleted. A compile of the module, plus a parse test of a sample home-tab JSON, should pin this down.